The two-line menu screen with animated frames and side arrows no longer matches the shared helpers that the rest of the game now uses. It still calls the old text-wrapping helper, reads sizes directly off objects that are image holders, and asks for the selected language under a field name that the options screen no longer uses. The class should build again and use the same helpers as the other screens, such as the hint screen, without any change in what the player sees. The wrapped text, the vertical centring, the bouncing arrows and the localized Yes/No corner labels should all look as they do now.

Today MenuScreen2 builds its `items` vector in two places, the constructor and `setTitleAndItems`. Each time it wraps `text1` with `ImageUtils.wrapTextWithDelimiter` using the "+" delimiter, the screen width and a last argument of 0, then appends the first wrapped line of `text2`. `paintMenu` centres the block vertically. To do that it subtracts the line height times the item count and, when `currentImage` is set, that image's height. It also places `leftArrow` and `rightArrow` from `leftArrow.getWidth()` plus a tenth of the screen width, and draws the corner texts from `OptionsScreen.language`.

The rest of the code has moved on. The hint screen is switching to `ImageUtils.wrapText` with the same argument shape, and it looks up strings through `Application.texts.getText` keyed by `OptionsScreen.languageIndex`. The new screens, such as the hot-seat and career screens, do the same. They treat image assets as holders whose dimensions live on an inner `image` field, for example `leagueProgress.image.getHeight()`. `frameImages` here is already an `ImageHolder[]`. So `currentImage` is probably a holder, and `leftArrow` probably is one too. That means calling `getHeight()` or `getWidth()` on them directly no longer resolves. That mismatch, not any logic error, is why this class is broken.

I intend to make the smallest alignment possible. I will switch both wrapping calls to `wrapText` and keep "+", `this.screenWidth` and 0 exactly as they are. I will measure through `.image` for the current frame and the left arrow, and read `OptionsScreen.languageIndex` for the Yes/No labels. `graphics.drawImage` is still passed the holders themselves, which matches how the career screen hands holders to `GraphicsPainter.drawImage`. I could add a `getWidth`/`getHeight` convenience on the holder. But the other screens already go through `.image`, so copying that keeps one convention and touches nothing outside this file.

Some cases need care. The null guard on `currentImage` must stay so a missing frame counts as zero height. The arrow block only runs when `leftArrow` is non-null, and it reuses the left arrow's width for the right arrow's position. I am keeping that as it is. The arrow offset still counts up to 5 and wraps back to 0. `wrapText` on `text2` still needs to return at least one line, or `elementAt(0)` fails. I should check that `wrapText` behaves like the old helper on empty input.

A test should pin down a few things. The class compiles, and a menu built with a multi-part "+" text produces the same line count and the same `top` as before. The arrows land at the same x positions for a given `arrowOffset`. The corner labels come from the currently selected language. Switching language and then calling `setTitleAndItems` should give re-wrapped lines in the new language.